Starting a new game while the computer's turn is still in flight lets the old game leak into the new one. Its queued move and the highlighted selection survive the restart, and a tap can act on them. Also, when the computer opens, the player can move before it has played. A restart should begin from a clean board, and the player should wait for the computer's opening move.

Right now startGame only schedules the menu message and sets up the turn. cancelHandlers clears the aiHandler, queueHandler and turnHandler messages, but not applyHandler or moveHandler. startGame does not seem to call cancelHandlers at all, and it leaves pendingMove and board.changes untouched. So if the AI has already picked its piece (the highlighted cell at 2,2) and queued its move, pressing new game leaves that work live. A later tap can then be read against the stale selection. I'll make every restart go through startGame, where cancelHandlers also clears applyHandler and moveHandler, pendingMove is nulled and board.changes is cleared. Doing it there rather than in the button handler covers every restart path.

The other gap: when aiSide is sideOne under THEME_DEFAULT, the comment says input is not enabled there, but inputEnabled is never actually set to false. It keeps whatever value the previous game left. I'll set it to false explicitly before scheduleAi. The test should restart after the AI has selected and check that the grid is exactly the starting layout, even after a tap near the old selection. It should then make the computer open and check that an early player move is ignored, while a move after the AI has played is accepted.